The test helpers are scattered across test classes. TransitTest reaches into MapTouchTest for the list of map elements. MapViewTest and RouteTest each keep their own location-fix and map-pick helpers. The shared helpers should live in one common place, so any test can use them without depending on another test class.

TransitTest's lines() and stops() both walk MapTouchTest.onMap(app). That package-private helper collects the elements of every VectorLayer in app.mapView. It works, but it ties one test class to another's internals, and the other test classes need the same kind of utility. MapViewTest has its own fix() and a private pick(). RouteTest calls its own fix and pick as well. I'm moving onMap into Run as a public static method next to touchMap and settle. fix and pick go there too, with pick setting zoom 12 before it taps.

In this class the only change is that lines() and stops() call Run.onMap instead of MapTouchTest.onMap. Their filtering stays the same: Line instances for lines(), and userData starting with "stops;" for stops(). MapTouchTest.shown and the other callers need the same redirect, and the imports that are no longer used should be dropped. The existing transit assertions should pass unchanged, which confirms the moved helper behaves the same.